In the vocabulary filter screen, tapping a filter row (Tags, SRS date, Course, Lesson) only updates the view model's filter, so the selected filter never opens. Tapping a row should open that filter's editor, as the other settings screens do.

Right now `onCreateView` builds `VocabularyFilterSelectionAdapter` with a callback that passes the tapped `FilterType` straight to `getViewModel().updateFilter`. That records the choice but never routes it to whatever opens the matching filter, so the user taps a row and nothing visible happens. The screen already has a `VocabularyFilterListener` that reacts to `onFilterValueChanged` with a `ViewKeys` key. That is probably what opens the filter view, so I would rather send the tap through it than add navigation logic inside the adapter callback.

I create the listener once with `this` and map the row's type by name with `ViewKeys.valueOf(filterType.name())`, passing an empty value because a row tap carries no value. The catch is that `valueOf` throws if any `FilterType` constant lacks a `ViewKeys` counterpart of the same name, so both enums need checking. It also needs checking whether the listener still updates the view model the way the old callback did. A test should tap each row and assert that the corresponding filter opens without an exception.